The download task and the form-post task each carry their own nearly identical code for opening a connection, setting timeouts, checking for a 200 status and reading the reply as UTF-8 text. Any fix or tweak to that handling has to be made twice and can drift between the two. Both tasks should share one request path, with unchanged results for callers.

Today GenericDownloadAsyncTask.doInBackground calls its static httpGet, which opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout, returns null unless the status is HTTP_OK, and otherwise reads the body as text. GenericPostRequestAsyncTask repeats all of that inline and adds only POST setup: the method, doOutput, the form-urlencoded Content-Type, and writing params[1] as UTF-8 before it checks the status. The only real difference is those few POST lines, so I make the existing static helper take an optional form body. It becomes httpRequest(url, formBody), and a null body means a plain GET. The post task then calls it with params[0] and params[1], and its own networking code and unused imports go away.

I drop the explicit setDoInput(true), since that is the default for HttpURLConnection. The body has to be written before getResponseCode, because that call sends the request. Any other callers of httpGet need a look, because the rename would break them. A test should check that a null body sends a GET with no Content-Type, that a non-null body arrives as a form-encoded POST, and that a non-200 status or an IOException still gives null.